The deposit dialog click listener imports `KProperty` and `KotlinRuntime` from the bare `reflect` and `runtime` packages instead of the Kotlin standard library. Sibling listeners in the tanda dashboard, withdraw, payment-request and delivery-window screens are moving to the standard Kotlin classes. This one should match them, so the module builds against kotlin-stdlib alone. Clicking a button whose dialog, or whose `transactionTrackingId`, was never assigned must still fail immediately with an error that names that property. It must not silently do nothing. Every other deposit-button behaviour should stay exactly as it is.

Today `CustomerDepositClickListener` switches on a fixed case number. Several branches read a field from `CustomerDepositFragment`: `successDialog`, `ctaDialog`, `progressDialog`, `errorDialog`, or `transactionTrackingId`. Each read is guarded. If the value is null, the branch calls `KotlinRuntime.throwUninitializedPropertyAccessException` with the property name and then `throw null`. Otherwise it dismisses the dialog or calls `verifyAccount`. The branches also read `CustomerDepositFragment.$$delegatedProperties` into a local `KProperty[]`, and that type comes from the `reflect` package.

The cause is that these helpers come from the packages `reflect` and `runtime`, which are not the Kotlin standard library. The other listeners touched alongside this one are being converted to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`. They include `TandaDashboardClickListener`, `PaymentRequestNoteRefreshListener`, the withdraw `ClickHandler` and `DeliveryWindowCheckedListener`. I want this file on the same footing, so the old packages can eventually go.

I could keep a thin `KotlinRuntime` wrapper that delegates to the stdlib. I could also inline a plain Java `IllegalStateException`. I prefer calling `Intrinsics.throwUninitializedPropertyAccessException` directly. It raises the same exception type a Kotlin `lateinit` access raises, so callers and crash reports see the familiar form. It also matches the sibling listeners exactly. A wrapper would leave one more indirection to remove later. The `KProperty` import has to change together with it. The local arrays are assigned from `$$delegatedProperties`, so their element type must match whatever type the fragment declares. I still need to confirm that `CustomerDepositFragment` itself now declares `kotlin.reflect.KProperty`. If it doesn't, this file will not compile.

The control flow stays as it is. Case 2 still checks `progressDialog` and dismisses it before it checks `ctaDialog`. So if only `ctaDialog` is unset, the progress dialog is already dismissed when the throw happens. The `errorDialog` branches still call `getDepositViewModel().reset()` before the null check, so the reset has happened even if they throw. The trailing `throw null` after each helper call stays. It is unreachable once the helper throws, but it tells the compiler the branch ends. I also want to confirm that the old `KotlinRuntime` method threw the same exception type. If it did not, anything catching it needs a look.

A test should exercise each guarded branch with its field left null. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names the right property. It should also check that, with the fields set, the dialogs are dismissed and `verifyAccount` receives the tracking id. Beyond that, a build with the `reflect` and `runtime` packages off the classpath would show whether any reference to them remains here.